The user profile header's click handler no longer compiles: its first constructor takes a no-op stories controller by a type reference that does not resolve. It should build against the no-op controller as the stories package actually declares it, so the profile header works again.

UserProfileHeaderSectionLambda7 is a click handler with two forms chosen by classId. Its first constructor sets classId to 0 and takes a background parameter typed as the nested TuBodyStoriesController.NoOp, which it stores in controllerOrState. The import only brings in TuBodyStoriesController. That nested reference probably fails because the no-op controller in the matrix.ui.stories package is declared as a top-level type whose name contains a dollar sign, and not as a member of TuBodyStoriesController. One fix is to move that declaration into the controller as a nested type, but that touches another module and anything else that uses it. I would rather import the type under its real name, quoted in backticks, and use that same name in the constructor.

The field stays typed Any? and is cast back in each branch, so any cast or other mention of NoOp elsewhere in this file still needs a look and should use the same quoted name. Nothing else about the constructor changes. A test should pin down that the module compiles, and that a handler built with this first constructor and then invoked runs the classId 0 path with the no-op controller.